There is currently no way to get a working PaymentExecutor for a particular order and customer email. The nested factory holds all the shared services but never produces an executor. Callers need a ready-to-run payment job per order so checkout can run it.

Right now PaymentExecutor declares its collaborators as fields: email, loginRequest, itemConverter, orderStore, order, eligibility and emailRequest. Nothing in the lines I'm working from ever assigns them. The nested class stores loginRequest, itemConverter, accountService, eligibility and paymentRequest in its constructor, but it has no method that turns them into an executor. Unless something else sets the fields, execute() would run against nulls.

My fix is a package-private constructor that takes every field, plus a factory method on the nested class that takes the per-call order and email. It passes those along with the dependencies it already holds: accountService goes in as orderStore, and paymentRequest goes in as emailRequest. The per-order values stay with the caller, and the long-lived services are wired once in the factory. Keeping the constructor package-private steers callers to the factory, though same-package tests can still build executors directly with fakes. I still need to check that the types of accountService and paymentRequest match SectionRegistry and WalletIdTask. Because those names differ, a test should confirm that each dependency lands in the right field. It should also check that the order and email passed in are the ones execute() uses. Finally, the early feature and order checks should still fail before the login fetch is called.